In the M3U playlist reader, the import being filled in is passed around under the name `item`. That is misleading. It is not a single playlist item but the object that collects every category, stream entry and link. Inside the per-stream routine there is also a real entry object, so a line like `item.add(kind, entry)` reads as if one entry were being added to another. Please rename that parameter so the code says what it is, alongside the similar naming clean-ups elsewhere. Parsing and import results must stay exactly the same.

`read` takes a `PlaylistImport` and pulls the source address from its `credentials`. It reports a "Reading playlist…" stage and opens either a content URI or a remote stream. It then walks the lines. A header EPG attribute is stored under `epg` only when `epg_override` is empty. An HLS tag turns the source itself into one live entry and stops reading. Otherwise each `#EXTINF` feeds the next non-comment line into `add`. `add` classifies the stream as live, series or vod and skips kinds the import's `live` / `vod` flags exclude. It registers the group, builds an entry, records a link and hands the entry back with `add(kind, entry)`. In both methods the import object is called `item`.

The trouble is purely the name. Across this project "item" usually means one JSON entry: a search hit's item, or the item whose backdrop is read. Here it names the accumulator that every entry goes into. `add` builds its own `entry` and calls `item.add`, `item.group` and `item.links.put`, which makes the flow harder to follow than it needs to be. I want a name that marks this object as the destination of the parse.

I'll use `out`. It is short, and it reads naturally at each use: `out.stage`, `out.credentials`, `out.group`, `out.links.put`, `out.add`. It also states that these methods write into the object rather than describe it. `playlist` would blur the line with the source being read. `import` is a Java keyword, and something like `target` is vaguer about direction. I'll leave the parameter types and order as they are. Java callers bind by position, so nothing that calls `read` or `add` has to change. The recursion-free structure means only the two method bodies need editing.

Edge cases are about making the rename complete and non-colliding. Every reference in both bodies has to move, including the ones inside the try-with-resources header and the `epg_override` check. I still need a look at the parts of both bodies I'm not editing, to confirm no local variable, loop variable or lambda parameter already uses `out`. If one did, the rename would fail to compile. A qualified `System.out` would be unaffected, but a bare local would not. The HLS branch touches the object once and the header branch twice, so they are easy to miss.

The other naming tidy-ups going in at the same time are independent. In the playlist form, `f` becomes `focused` and `p` becomes `playlist`. In the title header, `fit` becomes `asBackdrop`. In the live playlist loader, `active` becomes `preferred`. The VOD screen gets a `spacer` view, and search compares against a `MOVIES` constant instead of the literal 0. None of them depend on this file's parameter name.

Since nothing should behave differently, the existing M3U tests are what pin this down, and they should pass unchanged. Worth confirming among them: a header EPG is stored only without `epg_override`. An HLS tag produces one live entry under "Live TV" named after the host, and a local file with that tag raises the "enter its web address" problem. Entries with identical kind, group, tvg-id and name receive distinct ids. Streams of an unrequested kind leave no group or link behind. A clean compile of the whole module is the main check that no reference was left behind.